APIException and the retry helper still read error bodies through ContentUtils.getResponseString, and APIException checks the old ErrorCode.MaintenanceError name. The response-string helper and the error-code enum have moved or been renamed elsewhere, so these callers no longer compile. They need to follow that, with maintenance detection and retry behaving as before.

Today isMaintenanceError reads the response body with ContentUtils.getResponseString. It decodes that body as Error through JsonProvider.get() and returns true only when the raw code is HTTP_UNAVAILABLE and the decoded code is ErrorCode.MaintenanceError. A missing body or a SerializationException leaves error null, so the result is false. The need comes from elsewhere: the response-string helper now probably lives as a top-level getResponseString in the network package, and the enum entry is probably renamed to SERVICE_MAINTENANCE. I only repoint the import, the call and the enum reference. I keep the both-conditions rule and the null handling, rather than adding a compatibility alias on ContentUtils.

The retry helper needs the same import and call swap. There the JSON accessor also changes from JsonProvider.json() to the json property. Other callers of ContentUtils.getResponseString and other uses of the old enum name still need a search. Whether JsonProvider.get() here should also move to the new accessor needs a look. Tests should pin down four cases: 503 with a maintenance body gives true, 503 with another code or an unparsable body gives false, and a maintenance body under another status gives false.